The presenter behind the shop dynamic and shop feed screens is called EnjoyPresenter2. The name says nothing about what it does and hides that it pairs with ShopDynamicView. It should carry a name that matches the screen it drives, everywhere it is referenced, so the Dagger wiring and both fragments read clearly.

Right now the presenter class is EnjoyPresenter2. It extends BasePresenter<ShopDynamicView>, and ShopDynamicFragment and ShopFeedFragment both use it as their BaseMVPFragment type argument. One provider built by ContextPresenterFactory2 in UiComponent is passed to ShopFeedFragmentInjector and also to ShopDynamicFragmentMembersInjector. The comments in UiComponent note that the later injector depends on that assignment coming first. I am renaming the class to ShopDynamicPresenter because it is the presenter for ShopDynamicView. The purely mechanical alternative would be a second presenter per fragment, but that would change behaviour, and here only the name is at issue.

In this injector, the import, the Provider field, the constructor, the create parameter and the Javadoc all switch to ShopDynamicPresenter. The same edit applies to the factory, the feed injector, UiComponent's field and comments, and both fragments. Nothing else changes, including the provider sharing and its ordering. UiComponent already has a separate field named shopDynamicPresenter for CourseListFragment, so I need to keep the class name distinct from that field in my head. A compile of the component is the real check that every reference resolves.